On the send-red-packet screen, two input problems need fixing. First, an empty or non-numeric fans-group level field crashes the screen when it is parsed; it should count as level 1 instead. Second, clearing the packet count or the amount leaves the per-packet check at whatever it last held, so a stale "valid" can remain. Missing input should count as not valid.

When the fans-group option is on, the code reads fansGroupLevelEdit, strips the greater-than prefix from the string resource with replaceAll, and hands the rest straight to Integer.parseInt. If the field is empty or holds only the symbol or other text, that throws NumberFormatException and the send flow dies. I catch that exception around the parse and fall back to 1. The branch where the option is off already uses 1, so the two agree. I considered pre-checking with TextUtils or a regex, but the try/catch covers every unparsable case in one place. A possible side effect is that replaceAll treats the prefix as a regex. That is worth a look if the symbol ever holds regex metacharacters.

In the per-packet validation, perPacketValid is only assigned inside the branch that runs when redPacketCount > 0 and beanAmount >= 0. Otherwise it keeps its old value. I add an else that sets it to false and update the comment to match. Tests should cover an empty level field giving level 1, and clearing the count after a valid entry leaving perPacketValid false.